The 常用功能 (common functions) grid on the data summary dashboard does not show the user's chosen shortcut menus. It should show the menus saved for the logged-in user, then a final "more" tile that opens the screen for picking menus. After the user saves a new selection on that screen and returns, the grid should show it without a manual refresh. A pull-to-refresh should also reload it. Without this, a user such as one who adds 电闸 cannot reach that feature from the dashboard. The shortcut is effectively dead.

Today getSummaryData builds the day/week/month feeding tabs and the view pager, and it issues the livestock-on-hand request last. Only that stock request's callbacks end the refresh spinner. It does nothing for the common-functions grid, so commonFunList is never filled from the server. The pull-to-refresh handler calls getSummaryData, which makes that the natural place to also fetch the used menus. Both the initial load and refreshes will then pick them up.

I'll add a getUsedMenus method that calls requestInterface.getUsedMenus. On success it clears commonFunList, adds the returned menus, and appends a MenuBean with action "home_add" whose name comes from R.string.text_more. The adapter probably already draws that action as the add tile; I should confirm that. Then it calls setCommonUsedMenuAdapter. Failures show a toast, and exceptions go through StringUtil.showErrorCodeDetail, the same way the other requests here handle errors. I leave onCompleted empty on purpose: the spinner must keep following the stock request, as the existing comment says. If a user has no shortcuts yet, the list holds only the add tile, which is what the grid should show.

The save screen (AddUsedMenuActivity) needs a signal back to the dashboard. It probably posts a CommonMessage with whatII 6998 once the menus are saved; I need to check that. I'll override onEventMainThread(CommonMessage), call super, and on 6998 re-run only getUsedMenus rather than the whole summary, so the tabs and pager are not rebuilt. Tests should cover these cases. User 1003 logs in fresh and sees only "更多" in the grid and no "电闸". The user taps it, adds 电闸 under 管理, and saves. The store then records m9 in usedMenus, and back on MainActivity the grid shows 电闸. Separately, tapping a saved 电闸 shortcut should open ElectricBrakeActivity, listing only the brakes of the user's own farm.